The consent code still imports AnalyticsUtil and AnalyticsKeys from their old packages and calls the analytics service's older API. It no longer lines up with the analytics module it reports through. It should build against the current utils/constants packages. When the consent load times out, the CMP result should still be recorded and the CMP events logged.

Today, when the timeout task in ConsentTask finds timedOutManager.loading still set, it first does three things. It logs "CMP load time out" and calls AnalyticsUtil.logEvent with CMP_RESULT set to "time_out". Then, if ServiceLocator.getAnalytics() is non-null, it calls onConsentChanged(). The helpers it uses come from util and keys, but the analytics module now offers them under utils and constants. Its helper stores the value with putString, and its logger sends the CMP events with logCmpEvents(). ConsentInfoListener and ConsentManager have the same mismatch, so I'm switching all three together. ConsentManager also takes BaseConsentManager from the consent package.

I'm keeping the logic exactly as it is. The null check on getAnalytics() stays, and so do loadMode = 1 and the report-then-clear of the callback. Only the imports and the two call names change. The new test reads CMP_RESULT back from AnalyticsUtil.getPreferences(), which shows putString stores it there. A timeout test should check that CMP_RESULT ends up as "time_out" and that the callback receives 1 once, with no second report if a late success or failure arrives.